The start harness drives the app through scripted taps and saves a screenshot after each step. It does not report toasts. When a step makes the app show a toast, such as a validation or error message, the run gives no trace of it. Someone reading the output cannot tell why a screen did not change. Each step's toast text should be printed.

Right now the loop in StartApp prints "start: " and the step, calls act, then settle, then shot. A toast is a transient window, so it may never show up in the PNG. Nothing else records that one appeared. Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest one. I take shownToastCount before act. After settle, if the count has grown, I print getTextOfLatestToast. Comparing counts matters more than checking whether any latest toast exists. Otherwise a toast from an earlier step would be printed again on every later step. If one step shows several toasts, only the last text is printed. That is acceptable for a diagnostic line. The class doc comment should say that a step's toast is printed.

This is a harness, not a test, so there is nothing to assert. A manual check is enough. A tap sequence that triggers a known toast should print it exactly once, right after that step, before the shot. The steps after it should print nothing more.